The pause/resume test for the Reversi MIDlet only checks that the player's own move is held while the app is paused. It should also show that the phone's move waits during a pause and is made once the app resumes. Otherwise a pause in the middle of the phone's turn goes untested.

Right now the test sets the cursor to column 5, row 3, and calls pauseApp through MIDletBridge.getMIDletAccess. It presses '5', sleeps 600 ms and asserts that Reversi.board[5][3] still holds 2. Then it calls startApp and waits for that square to become 0. After that it only checks that the controller and the canvas are the same objects as before. So the phone's turn is never paused. I'll look up the MIDletAccess once and keep it in a local so I can pause and resume a second time.

For the phone's half, the pause has to land while the phone is actually thinking, not during its countdown. So I wait until model().turn is 1 and GameThread.waitCounter is positive, then wait for waitCounter to go negative. Then I pause and sleep 1500 ms, and assert turn is still 1. After startApp I expect turn to reach 0 within 3 seconds. The timeouts are loose on purpose, to avoid flaky runs. The final identity checks stay, to show resuming doesn't rebuild the controller or the canvas.